The media code still depends on in-house wrapper types for the player data source and image fetching, and on file extension helpers, instead of the Media3 and Coil libraries. Make it build against those libraries directly so encoded media-cache files keep playing and showing thumbnails correctly.

Right now FileAwareDataSource implements the in-house UriDataSource, takes a ClientTypingEvent listener type, and decides which source to use through the extension properties isInMediaCache and encoded. A file that lives in the media cache and is encoded gets a FileDataSource. Everything else goes to the fallback. I want the real Media3 DataSource, TransferListener and DataSpec. Aliasing the imports to the old names keeps the rest of the class body unchanged. The file check becomes MediaCacheFiles.isInMediaCache plus MediaCrypto.isEncrypted, so MediaCacheFiles.isInMediaCache has to become public. The app.folder.encoded import goes away.

FileDataSource is rewritten as a Media3 BaseDataSource that reads decrypted bytes from the data spec's position. VideoFetcherFactory and VideoFrameFetcher make the same alias-and-helper switch to Coil. A test should pin down two cases. An encoded media-cache file gets the decrypting source. A plain file, or a file outside the cache, falls through to the fallback.